MyOrdersActivity already looks up and checks the back button in its layout before it builds its view binding. Binding from the root then goes through the same lookups a second time. The binding should be built from the root together with the back button the activity already has, so the work is not repeated.

Today MyOrdersActivity checks the child views itself and falls back to missingView when one is absent. After that it calls DataRefresher.bind(layout), which probably looks up every child again, the back button included. The DataRefresher class has a full constructor that takes every view: toolbar, back button, title, filters layout, the three spinners, progress bar, swipe refresh, recycler and fab. I am adding a two-argument constructor that takes the root ConstraintLayout and the ImageView the activity already holds. It finds the rest with findViewById and passes them on to the full constructor. I prefer this to having the activity pass all twelve views, because the activity only holds a reference to the back button.

Edge case: unlike bind, this path probably does no missing-view checks. Any view other than the back button that is absent comes back null, and nothing reports it. That is probably acceptable only because the activity has already verified the layout, but it needs a look. The call site in MyOrdersActivity changes to use the new constructor. A test should inflate the layout and assert two things: getRoot returns the same root, and the backButton field is the exact instance that was passed in.